The SMS job tests leave several user-facing paths untested. Nothing checks that tapping a conversation row opens its chat room, that a photo picked in a chat goes out as an MMS, that a highlighted link in a notice opens the recharge screen, that the header call button opens the dialer with the right number, or that saving an image writes a gallery entry and then clears its pending state. The existing waits also check that the adapter count is right and only then read row text, so a refresh that has not yet been drawn can fail them. I want these paths covered and the waits made reliable.

Today every asynchronous check in this test class goes through `TestServer.idleUntil { ... }`. The list tests wait for the adapter count to change, then call `layout(list)` and read `R.id.brief` from the first child in a separate assertion. That splits one question, whether the first row shows the expected text, into a wait and an unguarded read. If the adapter reports the right count before the row is bound with fresh data, the read can see stale or missing text. I still need to check how `idleUntil` drives the main looper. Probably it doesn't idle it on each pass, which would explain waits that only settle by luck.

I'd rather own the wait in `SmsTestSupport`. It should idle the main looper, sleep briefly, and loop until the condition holds or 5 seconds pass. Then it idles once more and returns the condition, so the last check sees a drained queue. Keeping it beside `signUpWithNumber` and `roomId` means one helper serves every test in the class. Every `TestServer.idleUntil` call here moves to it, so the class has one waiting behaviour and not two.

For the list I'll add a small helper that lays out the RecyclerView and returns the first row's brief, or null when there is no child. That lets d1 and the search test wait on the rendered text itself. d1 can then assert that there is exactly one item. d1 also gets the row-tap check: clicking `R.id.face` should start an activity whose action is `com.bribeza.ui.activity.ChatRoom`, the same action the notification test already expects.

Then the new coverage. The photo test clicks `R.id.selectPhoto` and asserts that `SelectPhotoActivity` is started for a result. It writes a real 64×64 PNG into the cache dir and feeds an `ImageMediaVO` back under request code 263 with the "photos" extra. Photos are sent on frame callbacks 100 ms apart, so I idle the looper for 200 ms before waiting for status 18. The strongest check is on the server side: the dialog from `getDialogList` should have type "mms" and a media path containing "/media/".

For the notice link I save a `DialogVO` through `messageDaoManager.saveDialog`, with `highlightText` and `highlightTarget` set to "Recharge". Its createTime has to be UTC in the ISO format, or the room may not list it. I open the room, lay out the list and take the single `ClickableSpan` on `R.id.friendText`. Clicking it should start `NewRechargeActivity`. The call button test clicks `R.id.call` and waits for a started activity, since the launch may be posted. It resolves the intent to `DialerActivity` and checks that the `-REPLY_INFO-` `ZipVO` carries the other number without its leading character in `tag3`. Resolving through the package manager keeps the test working whether the intent is explicit or action-based.

The gallery test doesn't need a signed-in user. It calls `ImageSaver.saveImageToGallery` with a small bitmap and inspects the shadow content resolver. The last insert should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type "image/jpeg" and `IS_PENDING` set to 1. The last update should set `IS_PENDING` back to 0. That pins down the two-step write, which otherwise leaves a half-written image hidden from other apps. The test class needs the extra imports for these tests: `Spanned`, `ClickableSpan`, `MediaStore`, `Duration`, `TimeZone` and the activity classes.